ExifLocationReader still builds its latitude/longitude pair with the old LatLngPoint type from the client media package. The project is moving coordinate handling onto the shared map geometry type. This reader should follow suit so it stops depending on the old media class, without any change to the location it returns.

Right now ExifLocationReader fills a two-element array from the EXIF data, with latitude at index 0 and longitude at index 1. If the array is non-null it wraps the values in a LatLngPoint and then copies latitude and longitude into a LocationResponse. Otherwise it falls back to the existing response. The wrapper object is only there to carry the two values. So the real need is to drop the dependency on app.android.client.common.media.LatLngPoint in favour of app.map.geometry.MapCoordinates. I could go further and pass array[0] and array[1] straight into LocationResponse, but I'd rather keep the same structure and just swap the type, which keeps this a narrow migration.

For this to work, MapCoordinates has to take latitude then longitude in its constructor and expose public latitude and longitude fields the way LatLngPoint did. I still need to check that, because a swapped argument order would silently flip coordinates. Other callers of LatLngPoint probably need the same migration. A test should feed a known EXIF GPS position and assert that the returned latitude and longitude match. A second test should cover the null-array fallback.